Several places cast values that already have the right type, such as strings read from typed maps and an adapter that is already an Adapter. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing how country selection or contact rows behave.

In onItemClick, the code casts parentView.getAdapter() to Adapter before calling getItem. The result of getAdapter on an AdapterView<?> is already an Adapter, so the cast and the import it needs do nothing. The phone-code lookup also casts Splash.countryCodes.get(code) to String. That cast is redundant only if the map declares String values, which is probably the case; the compiler will confirm it once the cast is gone. The lookup in CountryListActivity.countryCodes keeps its cast, because I am not sure that map is typed, and it still needs a look. I prefer removing the casts to suppressing the warnings, because suppression would hide them instead of fixing them.

Behaviour must stay the same. A lookup that misses still yields null, and "phcode" is still returned with result code 1. The same cleanup applies to the adapters and CountryListActivity, where values from HashMap<String, String> are cast to String. A test should check that selecting "Myanmar (Burma)(95)" returns the same phcode as before.